The panorama item binding copies the cover view into a local variable for a single image load. It also imports ImageView for no other purpose. The redundant local and its import make the binding harder to read. The code should be tidied with no change in behaviour. The placeholder image and the text bindings must stay as they are.

When the dirty flags are non-zero, the update block in PanoramaItemBindingImpl stores this.cover in a local ImageView named cover. It uses that local twice. The first use passes it to DataBindUtils.loadImage, and the second gets the context from it for the placeholder from AppCompatResources.getDrawable with resource 2131165450. That local is the only reason the ImageView import exists. I plan to reference this.cover directly in both places and then drop the import. The field is read on the same thread inside one block, so reading it twice instead of once makes no difference here. The setText calls for descText and title stay as they are. The same kind of cleanup is happening in LocationItemBinding, where a final temporary that only relays localOneTitle into oneTitle is going away.

The compiler will catch any other leftover use of ImageView in the file, and there probably is none. A binding test should confirm two things: the cover still receives the image together with the same placeholder drawable, and both text views still get panorama's title and description.